In the Bolt weather-style clock widget, the flag that marks weather data as two hours old or older is named `useFailure`. That name suggests a failure state. What actually happens is that cached data is still shown, with a "缓存" prefix. The name should describe that behaviour so readers are not misled.

The provider computes `useFailure` as true when `hasWeather` holds and `cacheAge` is greater than or equal to `maximumCacheAge`, which is two hours. The nearby comment says data this old is still displayed, just prefixed with "缓存". The only use of the flag is in the status text `when`. There it selects "缓存 · ${updated}更新" instead of the plain "${updated}更新". No failure path exists, so the name contradicts both the comment and the behaviour. I rename it to `showCached`, which says what the branch does. I leave it a local val rather than inlining the condition, so the status logic stays readable.

Behaviour stays identical. The comparison is still `>=`, the `!hasWeather` branch still takes precedence, and the strings are unchanged. I only need to update the declaration and its single use in the status `when`. Any existing test of the status text should keep passing. One worth pinning down is the boundary: data exactly two hours old gets the "缓存" prefix, and newer data does not.